In order history, a card that was hiding the repeat-order button stays that way after it scrolls and is reused for a different order. The repeat button and its divider should show whenever the order now on the card allows repeating.

The history list probably hides repeatOrderFL, and the divider beside it, for orders that cannot be repeated. A scheduled order placed for later is one likely case. It seems never to set them back to visible for orders that can. Because RecyclerView reuses holders, a card that last showed a hidden-repeat order carries the GONE state over to the next order it shows. That is the same kind of leftover state the other adapters are being fixed for, where stale text and Glide images are cleared in else branches. I want bind to decide visibility both ways every time, rather than reset things in a recycle callback. That keeps the rule in one place.

The test places the usual order plus a second one with deliveryCheck=2 and a 2027 delivery time. It does not rely on row order: it checks whether row 0 hides repeat and picks the hiding card from the first two rows. It confirms that card shows GONE, then rebinds it with onBindViewHolder to the other position. Finally it asserts that both repeatOrderFL and divider become VISIBLE.